The kung fu fighter class no longer builds against the rest of the game module. The shared scene and data types it depends on now use different names. The config type is named differently, components expose their actor as their owner, the spinning body exposes its pin offset under a new field, and the character data fields behind the hitbox edges have new names. The thrown weapon is also now handled by the shared kung fu fighter component type. The fighter needs to use these names so the level can build again, with spinning, hitbox checks and weapon throwing working as before.

Right now KungfuFighter is written against names the rest of the module has dropped. Its constructor takes a DataLookup and stores it in gameContext, then calls initialize(). The spinning attack reads automaton.getActor() and automaton.length from the SpinningDog body. The four hitbox getters read top, bottom, left and right from getCharData(). The throw path builds a ThrownWeapon and hands getProjectileActor() to the level. The neighbouring classes have already moved on. KungfuPlayer takes a Config and calls getOwner(). KongfuLevel calls hero.getOwner() and reads dropped items through KongfuFighter.class. KungfuPlayer reads its height and width from maxHp and speed on the character data. So this file is the one left behind and it stops the build.

I want to rename, not redesign. I am not adding adapter methods such as getActor() on the components or a DataLookup alias. That would leave two names for one concept, and the other files have clearly settled on the new ones. The constructor takes Config, the field becomes Config, and the setup call becomes setupEntity(), which I take to be the base class's current name for the old initialize(). I still need to check that it does the same setup and that no subclass still overrides initialize().

The spinning attack needs care. The pin position uses the body's length as its vertical offset. That value now lives in originY, so I swap it in both places, in prePos and in the added term of yPos. Every automaton.getActor() becomes getOwner(). That covers adding it to linkedActors, the anchor in the follow task, the skeleton-update listener, the deferred addActor to the battle layer, and the initial setRotation(-180). The comment's worked example has to use originY too. Otherwise it describes a field that no longer exists. The arithmetic stays the same. With originY 100, scaleX 1 and rotation 0, preAng is -90 and preDis is 80, so the fighter sits 20 above the anchor.

For the hitboxes, getHitboxTop, Bottom, Left and Right now read maxHp, cooldown, speed and priceCoins. The names look unrelated to geometry, and I find that unclear. KungfuPlayer already reads its height and width from maxHp and speed, though, so I follow the same slots rather than guess at other fields. I keep the null-owner early returns as they are. A fighter with no actor still gets the raw value back, unscaled.

In the throw path, the entity type becomes KongfuFighter. I have to confirm that KongfuActors.createActor returns that type, and that it still has setPhase and setVariant. The level gets entity.getOwner() instead of getProjectileActor(). The null check on entity stays. When nothing is created, nothing is thrown and the skeleton cleanup after the block still runs. The gameInstance null guard stays too.

The first test is that the module compiles. Beyond that, I want a check that the spinning fighter's position matches the worked example for originY 100, scaleX 1 and rotation 0. I also want one that each hitbox getter returns the raw character-data value when there is no owner and a scaled value when there is one. A last test should confirm that a thrown weapon's owner actor is what reaches addThrownItem.